FastQueryActivity still imports OptionItem and SiteItem from the old model package. It also calls loading-dialog helpers on DialogUtils2 under names the rest of the app is dropping. The activity should build against the app.model classes and open and close its "正在加载..." dialog the same way the other screens now do. It must keep showing the dialog during a search and closing it on success or failure.

Right now the activity imports OptionItem and SiteItem from the bare model package. In the search request's onStart it calls DialogUtils2.showProgress with "正在加载...", and both onSuccess and onFailure call DialogUtils2.dismissProgress. The model classes are probably moving under app.model, and DialogUtils2's loading API is being unified to showLoading and dismiss. Similar renames are planned in DeviceDetailFragment, UnlockActivity and BluetoothUnlockFragment. If this file isn't updated it probably won't compile.

The fix is a straight rename. I point the imports at app.model and swap the helper names, leaving the call sites where they are. The comment says the dialog opened in onStart is dismissed in both callbacks, and that pairing has to stay, so onFailure keeps its single dismiss call. onSuccess still dismisses before checking for a null or empty result. I don't touch the parsing or the adapter logic. I still need to confirm that DialogUtils2.dismiss takes just the Activity. A test should check that the dialog shows on start and is gone after both a success and a failure.